The parameter screen's client-script step no longer builds against the current script store and second script-runner APIs. The scope bridge and the second runner's bridge are obtained through factory calls that are now out of step with those APIs. The script step should build and run again, with unchanged behaviour.

In ParameterViewModel, the client-script path builds an input-value bridge and a form UI bridge from clientScriptEngine. It then asks clientScriptStore for a scope bridge by passing event.clientsScriptEntity.scope, and asks clientScriptRunner2 for its bridge. All of these go into runner.executeScript on the io scheduler. Both factory calls use a plain create(), and that name is probably out of line with how the store and the second runner expose bridge creation now. The fix is to call createBridge() on both, which fits what each call returns: a bridge object handed to the script. I am not renaming the engine's create calls, because those belong to a different API that I have no reason to touch.

Nothing else in the flow should change. The null-runner no-op, the completion reload through reloadInputsAfterScript, and the error logging all stay as they are. Other callers of the store or the second runner probably need the same update, and I still need to search for them. A test should check that executeScript receives the scope bridge and runner bridge built from the event's scope, and that completion still triggers the input reload.